The rush-list fragments pass a bare 10006 to SpaceItemDecoration to select its layout type. Nobody can tell what that number means without opening the decoration class. A maintainer wants the call to state its intent by name, so the spacing type stays readable and is harder to mistype across screens.

In EveryRushListIngFragment1120, the goods RecyclerView gets a vertical LinearLayoutManager and then a SpaceItemDecoration built with the application context, 10006 and 5. The 10006 is probably a type code that SpaceItemDecoration branches on, and with a vertical list it likely means vertical-list spacing. I am not changing the spacing value of 5. The point is that a raw integer hides meaning and can drift out of sync with the decoration's own checks.

I will add a named constant, TYPE_VERTICAL_LIST, on SpaceItemDecoration and use it in place of the literal. I am not switching to an enum, because that would change the constructor signature for every caller. The constant has to equal 10006 exactly, or the decoration falls into a different branch. EveryRushListReadyFragment1120 passes the same literal and should get the same fix. A quick check should confirm that item spacing in the list looks the same as before.